Users cannot set up their brand kit's colour placeholders (primary, black, white) from any dialog or sheet. We need a setup screen, openable as a dialog, where users pick a primary colour and change it later. The kit should keep one colour that the placeholder links to, so brand colours stay consistent.

The DialogScreen enum lists the screens activities can show as dialogs or sheets, and right now its only entry is TRANSFER_PROJECT. Each entry holds a factory that builds a DialogScreenFragment. For activity.show to open the new colour-placeholder setup screen, the enum needs an entry whose factory is the SetupPlaceholdersColors fragment from the tour fragments package. I am adding it beside TRANSFER_PROJECT rather than giving it a separate launch route, so it uses the same show and create path as the existing entry. The test expects the fragment to be found under the tag "SETUP_PLACEHOLDERS_COLORS", so the tag is probably taken from the enum name, and the entry should keep that exact name.

Most of the behaviour sits in the fragment and the colour picker. The test should check several things. The rows start as empty, #000000 and #FFFFFF. A hex code that is not a colour is refused and the picker stays open. Saving stores a single kit colour, and picking again changes that colour instead of adding a second one. The primary placeholder links to that colour. The brand-kit cache also needs clearing between tests.